The data binding setup for the member grade activity lists its five included layouts by hard-coded numeric resource IDs. Any change to the resource table silently breaks the includes, so those entries should resolve the layouts by name and stay correct when resources are regenerated.

The static initializer of ActivityMemberGradeBindingImpl calls sIncludes.setIncludes for index 2 with three arrays. The first holds the include names: member_grade_base_info, layout_grade_privilege, layout_grade_upgrade_task, layout_basic_privilege and layout_grade_basic_task. The second holds their binding indices, 3 through 7. The third holds raw integers such as 2131559090. Those integers only match the layouts while the generated R table happens to assign the same values. Adding, removing or renaming any layout can shift them and inflate the wrong include, or crash.

Next to this, sViewsWithIds already uses R.id.swipeRefreshLayout, so the consistent fix is to replace each literal with the matching R.layout constant. The order must stay exactly aligned with the name array and with indices 3–7, because setIncludes pairs the three arrays by position. Other generated binding classes probably carry the same literals and need a look as well. A test should inflate the activity and check that each included binding is non-null and has the expected type.